The coupon list that opens when a user picks a coupon for an order no longer matches the account balance/coupon data it is given. The card adapter still reads an older coupon shape (logo URL, name, description, end date) that the shared balance model from the 1001 reply does not have, so the screen cannot be built against it. Each coupon card should again show the provider's icon, the coupon title, its description and "有效期至" with its expiry time. It should keep the usable/unusable background and status label. That way users can see and choose their coupons again.

The card adapter binds each item as a Balance. It builds the logo URL from model.logoUrl and fills the name, desc and datetime views from model.name, model.description and model.endDate. It picks the usable or unusable background from model.status. The Balance model declares title, providerName, balanceType, expTime and effTime, and probably desc and providerIcon among its fields. It has no logoUrl, name, description or endDate, and at present no status either. The adapter was probably written against an older coupon class and never moved over to the shared model, which is why it no longer lines up.

I could add alias fields to Balance so the adapter compiles unchanged. That would leave two names for the same data, and only one of them would be filled from the reply. Instead I point the adapter at the real fields: providerIcon for the image path, title for the name, desc for the description and expTime for the expiry. Both the status 0 branch and the other branch need the same renames, because each sets the same three texts.

Balance itself also needs work. The adapter branches on status, so the model needs a status field, documented as 0 usable, 1 expired and 2 used. The 1001 reply carries no status, so every coupon from it defaults to 0 and shows as usable. The chooser marks the preselected coupon, so the model also needs a checked flag. The chooser sends the chosen coupon back to the order screen in an Intent, so Balance has to be Serializable. In the chooser, the filter and the preselection should use balanceType and balanceId rather than state and id. The other adapters and activities that move to FormatUtils and ApiConfig.baseUrl are part of the same cleanup.

There are two edge cases. If providerIcon is null, the concatenation puts the text "null" after the host prefix and the default picture shows. If expTime is null, the card reads "有效期至null". Neither case changes with this rename. A test should bind a Balance with a known title, desc, expTime and providerIcon, then check the three texts and the image URL. It should also check that status 0 shows card_able_bg with the status view hidden, and that a non-zero status shows card_unable_bg with it visible.